The pager adapter's public methods carry misspelled names, changueDirection and setIntex. Their callers in MainActivity have to repeat those typos. Two locals in the page-building code are also misnamed: contryStr, and vintageStr, which actually holds the wine's name. The names should read correctly and describe what they hold, with behaviour left exactly as it is.

MyPagerAdapter exposes changueDirection, which flips the direction flag, and setIntex, which stores the country index. MainActivity calls both. It calls setIntex when stepping forward or back a country and when jumping from the list screen, and it calls changueDirection when toggling direction and when leaving country mode. Inside the page setup, contryStr holds the country's idiom name, checked against length 14 to shrink the text to 13sp. vintageStr holds vino.name, checked against length 22 to switch to 22sp. The misspellings make the methods awkward to find. The name vintageStr is simply wrong, because no vintage is involved.

I'll rename the methods to changeDirection and setIndex and update all five call sites in MainActivity in the same step, or the build breaks. I'll also rename the locals to countryStr and wineName. I'm not keeping deprecated aliases because the only callers I know of are in MainActivity, though a project-wide search for the old names is still worth doing. The thresholds and text sizes stay as they are. A test, if any, would only need to confirm that toggling direction and setting the index behave the same under the new names.